In TimeStretcher.processBuffers, the local variable `mid` gives no hint that it holds the output frame count from before this call. That makes the method hard to read. Give it a name that says what it holds, and keep the behaviour exactly as it is.

At its start, processBuffers saves outputSamples into a local called `mid`. It then passes that value to processTempo or processRate, and uses it as the start offset and the subtracted base when it calls applyVolume on outputBuffer. The comment already explains the idea: frames below this index came from earlier calls, and only frames after it get the later stages and volume. The name `mid` suggests some midpoint, though, and reads oddly beside the real rate and tempo math. I'll rename it to oldOutputSamples, which matches the field it copies, and reword the comment to use the new name.

This is a rename only. The conditions on useTempoMode, this.rate, eRate and volume stay the same, and so do the arguments passed to each call. There is no new edge case. The variable is local, so nothing outside the method changes. Any existing tests on output length and volume scaling should still pass without edits.